The flags that drive card activation and the registration/forgot-passcode flows have names that don't match what they mean. On the activation view model, `canActivate` actually means "the primary card is the one being activated". On the registration view model, `emailRequired` is set when the user arrives through forgot-passcode, and `passcodeFlow` holds the server's "passcode available" answer. `newCard` and `cardLinked` are similarly misleading. Every condition on these flags is easy to misread. I want each flag named for what it represents, with no change in behaviour, so the flow logic can be reviewed and changed safely.

`OtpVerifyFragment` picks its toolbar title, success title, confirmation text and post-success state update from `activateCardViewModel.canActivate`. When it is true, the main-card strings are used and `primaryCard.activated` is set. When it is false, the supplemental strings are used and every entry in `supplementalCards` is marked activated. The flag never answers "can this be activated". It only says which card set is being activated. `OtpMethodFragment` uses it the same way for its title. Renaming it to `activatingPrimaryCard` makes each `if` read as what it decides. The comments beside these branches already describe it this way.

The registration view model has the same problem, only worse. `RegisterFlowActivity` calls `setEmailRequired(true)` when it receives `ARG_FORGOT_PASSCODE`. Every reader treats the flag as "we are in forgot passcode": `OtpMethodFragment` picks `passcode_forgotten_otp_manually`, `SetupPasscodeFragment2` tracks the forgotten-passcode events and skips separate validation, and the activity shows `showForgotPasscodeSuccess`. So `forgotPasscode` is the honest name. `passcodeFlow` is filled straight from `response.passcodeAvailable` in `OtpVerifyFragment`, so `passcodeAvailable` fits it. I'm also renaming `newCard` to `biometricsEnabled` and `cardLinked` to `passcodeChanged`, to match what callers actually store in them. I still need to check every caller of those setters and getters to confirm the new names fit. While I'm in `removeSteps`, I'll rename the misspelled loop variable `indexTobBeRemoed` to `index`.

I'm doing a pure rename, not extracting an enum for the flow type or splitting the view model. The booleans are combined in several places, such as `registration && passcodeAvailable` and the `removeSetupSteps` guard. Restructuring them would mix a behaviour risk into what should be a readability change. Every accessor pair keeps its shape: a private var, a setter and an `is…` getter.

The edge case to get right is the guard in `OtpVerifyFragment`. It removes setup steps unless `isPasscodeAvailable() && !isForgotPasscode()`. That is exactly the old `isPasscodeFlow() && !isEmailRequired()`, only renamed, so the boolean logic must not change. The neighbouring comment ("a passcode flow that needs no e-mail") and the one in `SetupPasscodeFragment2` about the "email-required flow" still use the old vocabulary. They probably deserve a wording pass so the names and comments don't disagree again.

Beyond this fragment, the property declaration on the activate-card view model and all its writers must change. So must `OtpMethodFragment`, `RegisterFlowActivity`, `SetupPasscodeFragment2` and the registration view model itself. I'll search the whole project for the old identifiers, including layouts or data-binding expressions that might reference `canActivate`. If anything still uses the old names, the build won't compile, so that is the main safety net.

Since behaviour shouldn't move, tests should pin the existing decisions. With the primary flag true, the activation titles and confirmation text are the main-card strings and only the primary card is marked activated. With it false, all supplemental cards are marked activated. For registration, `removeSetupSteps` runs unless passcode is available and the user is not in forgot passcode. Tests should also check that the manual-OTP message still prefers the forgotten-passcode text over the online-payment-code one.